The reading-settings calls that decide whether a theme's background picture is drawn have misleading names. The check that reads as "is bold resolved" actually decides whether the textured picture shows. Callers should read as what they do, so the picture-versus-plain-fill logic is easy to follow and hard to misuse.

Right now `readerBackground` returns null unless `settings.isBoldResolved(inDark)` holds, and then loads the picture for `settings.theme`, passing `settings.getActiveTheme(inDark)` as the dark flag. So a check named after boldness is really the switch for the textured background. The CSS side has the same problem: the comment there talks about "boldness resolved" when it means the html and body background goes transparent so the picture shows through. `backgroundModifier` also reads its fill through `getColors`. The settings accessors are being renamed: `isTexturedOnDevice`, `activeTheme` and `colors` in this file, with `isTextured`, `colorsFor`, `justified` and a `needsSyntheticBold` property on the CSS side. This file only has to follow the new names. I keep the behaviour unchanged: the same `inDark` flag passes through, a non-textured setting still yields null, and opacity still comes from `PictureUtils.getBrightness` with `hasPicture`.

The reader path uses the device-aware check, while the CSS uses `isTextured`. That distinction is probably deliberate, but I still need to confirm how the two differ. Any remaining callers of the old names elsewhere also need updating. A test should pin down that `readerBackground` returns null exactly when the textured check is false for the given mode, and that the modifier's fill still matches the theme's background colour.